Opening a special from the home specials row (for example "kids") should show that genre's titles, loaded once by the home view model and kept there. Going back and reopening the same special should reuse those titles, not fetch them again.

In AppRoot, a grid route is sent to LibraryGridScreen.show, with a slot of 3 for anything that is not movies, series or a category, so specials land in slot 3. The grid for a special is built from its genre and filled by paging. Nothing ties it to the home view model, so the titles are probably fetched again on every visit. In slot 3 I will launch ReloadIfChangedCoroutine through LaunchedEffectImpl.remember, keyed on the route, and observe home.specials. Only when home.loadedQuery equals the route do I hand the list to the grid through a new showAll. That check keeps another special's stale list from showing while a load is still running.

LibraryGrid must mark special grids complete so paging never starts. showAll should replace the items only when they differ, and set loaded. The test opens "kids" and checks that loadedQuery, the titles and the focus are right. It then goes back, reopens "kids" and asserts that home.specials still holds the same object, which shows the list was not reloaded.